The greedy target picker still talks to the scheduling context through an older, inconsistent set of accessor names for concepts the other pickers and builders now share: the assigned target, elapsed run time, the targets available in a window, eligibility, the grouped targets and the group index. It should use the same vocabulary as the rest of the planning code so it compiles against the unified scheduler and picks targets exactly as before.

Today GreedyTargetPicker takes its group index from context.targetGroups()::groupIndexOf. In build it keeps context.assignedTarget() while context.currentRunSeconds() is below its minimum window. It builds candidates from context.targetsIn(window), filtered by context.isEligible, and falls back to the whole list when none qualify. It hands context.placements() to PlanScoring.canMerge to decide whether to stay on the assigned target. The scored picker, the placement tracker, the decoder and PlanScoring are moving to one naming scheme: currentTarget, elapsedSec, binsFor, hasEnoughTime, sharedTargets, and indexer() with indexOf. This picker has to follow, or it calls accessors that are going away.

I am mapping each call one-to-one rather than adding a compatibility layer on the context. Keeping the old names would leave two vocabularies for the same thing, which is what caused the mismatch. The control flow stays as it is: the minimum-window early return, the ifEmpty fallback, and the assigned!! that canMerge guards. What I still need to check is that each new accessor means the same as the old one. In particular, sharedTargets must be the same set that placements returned, because PlanScoring.score now uses it to tell grouped targets apart, and indexOf must give the same group numbers as groupIndexOf. A test should pin down that, for a fixed context, the picker's choices do not change. It should hold the assigned target below its minimum window, fall back to all targets when none has enough time, and keep the assigned target whenever canMerge allows it.